The safety-zone editing screen still reaches shared fragment state and helpers through an older set of names: a getter call for the application object, a method call to ask whether the map has loaded, and the old text-change extension for the zone name field. The shared map base classes and extension helpers are being moved to a new, consistent naming across the app, and the sibling screens are moving with them. This screen needs to follow so the project builds again. Behaviour should not change: same location jump, same touch-view timing, same "unsaved changes" marking, same record hand-off.

Today this fragment calls getApp() in three places to reach deviceLocationProcessor: the "user position" button handler, onMapReady, and the new-zone branch of map setup. It also calls getApp() in onSafeZoneCreated to put the new record into sharedData under "SAFE_ZONE_NEW_RECORD". showTouchViewIfReady combines zoneReady with isMapLoaded(). The zone name field marks the screen as changed through the onTextChanged extension. All of these are the old spellings.

The need comes from the shared layer. The other safety-zone fragments, the walk report map and the Wi-Fi location picker are all moving to the same new forms at once. That means app as a property, mapLoaded and mapCreated as properties, and getDarkUtils, getAttachedActivity and addTextChangedCallback as the helper names. So the map base and extension file probably no longer offer the old names, and this file would stop compiling if left alone. I'm doing a mechanical rename, not adding compatibility aliases, because the rest of the app is converting in the same pass. Keeping both spellings alive would just leave two ways to read the same state.

The main risk is meaning drift. mapLoaded has to report exactly what isMapLoaded() did. showTouchViewIfReady depends on it: it is called from both the zone-placement path and the map-loaded callback, and whichever arrives second makes vSafeZoneTouch visible. If the property flipped at a different moment, the touch view could never appear or could appear over an unloaded map. That is worth a look in the base class. Likewise, app must be the same application instance getApp() returned, or the record written in onSafeZoneCreated would land somewhere the next screen doesn't read. The text callback still takes four parameters and ignores them all, so the lambda only needs the new name.

Everything else here stays as it is. That includes getMap(), setMaxZoomLevel(19f), userCardView.attachMap, and the isNewZone() branch that calls moveToLocation with the same argument. The import line for the text helper has to change to match. I'll also search this file for any remaining getApp() or isMapLoaded() use I might miss, since any leftover would break the build.

A test should check three things. First, the touch view becomes visible only once both zoneReady and the map-loaded flag are true, in either order. Second, typing in etContentZone marks the fragment as changed. Third, creating a zone stores the record in sharedData under the same key before the pet toggle runs. Beyond that, the main guarantee is a clean compile of this module together with the renamed shared helpers.